Nothing in the test suite shows that the home page builds its rooms and modules from what the family holds in the cloud, or that the control centre actually switches a device. Today a signed-in user with an empty family sees only the "add device" button, and no test covers what happens once another phone of the same family adds a device. On the next start the home page should list the room and a "Lamp" module. Opening "Control centre" and tapping "Lamp" should switch the simulated SP mini plug on. This is the app's core control path, so a regression there should fail a test.

HomeTest already drives the app through the cloud stub. `Flow.signedInHome()` gets a user to `HomePageActivity`, and the earlier tests read state back from `CloudServer.start().getData()`, for example the peak-price info. At this point a freshly signed-in family has no modules, and the home page shows only the `btn_add_type_dict_btn` entry. That is the right baseline to assert first, so the later state is clearly something the app picked up, not something it started with.

What is missing is the other direction: the cloud gaining content the app did not create itself. I want to act as a second phone of the same family. That phone puts one device, a simulated SP mini with a fixed did, mac, pid, devtype and aeskey, into the family's first room as a "Lamp" module that follows the device. It also adds a "Control centre" module that references the same did. The stub's data object probably needs a way to add a module together with its device and to treat that as a change to the family. That support belongs with the other file changes. It must also make the simulated SDK aware of the device, otherwise the later control call has nothing to reach.

I could have the already-open home page refresh on its own. But the app reloads family data when it starts, and only fetches a family when the cloud copy is newer. So the honest route is to start over from `LoadingActivity` and wait for `HomePageActivity`. That covers the version comparison too: if adding modules does not make the family look newer, the stale cached family would show up and the test would fail. I wait up to 5000 ms for the page, then let it settle for 1500 ms before looking for the room's name, which the helper returns from the cloud data rather than hard-coding it, and for "Lamp".

The control side needs its own end-to-end check. I tap "Control centre", wait for `ControlCentreActivity`, and tap "Lamp". Looking only for a UI highlight would prove little. Instead I ask the simulated device directly through `BLLet.Controller.dnaControl`, using `BLDevCtrDataUtils.getDevStatus("pwr")`, and parse the reply with `pwrParse`. The value must be 1. That proves the tap went through the app's real control path and changed the device's state.

There are a few edge cases to keep in mind. Each module's roomid has to be copied from the chosen room, so the modules land in a room the home page renders. The control centre module carries an `order` value and its own moduledev list, and the centre screen presumably builds its buttons from that list, so the did must match exactly. The device entry also has to carry what local control needs, a `terminalid` and the aeskey, or the SDK stub may reject the command. Since the device starts out off, a reading of 1 can only come from the tap.

The test therefore pins down five things. The empty state shows only the add button. A newer family in the cloud is picked up on the next start. The room and the module appear by name. The control centre opens from its home page entry. Tapping the module switches the plug's power on.